The callback class passes raw numeric resource IDs such as 2131362241 and 2132018226 to findViewById, Snackbar.make, getString, the dialog builder and the snackbar coloring helpers. These values are fixed integers, and generated resource IDs can change whenever resources are added, removed or reordered. When that happens, the lookups quietly return the wrong view, string or color, or fail at runtime. The numbers also say nothing to a reader. The callbacks should refer to the app's resources symbolically. The color dialog, the "colors too close" snackbar and the "file exists" dialog should keep behaving as they do now.

MultiCallback currently finds its views and resources through hard-coded integers. In the color-picker onClick it looks up the ColorPickerView with 2131362241 and the checkbox with 2131363445. It builds the warning snackbar with string 2132018226 and colors it with 2131099982 and 2131100830. The file-name branch appends string 2132018041 before calling isFileExist, then titles the overwrite dialog with 2132018351 and fills its content with 2132018021. These are generated values that belong to one specific build of R. As soon as the resource table shifts, they point at something else. The compiler can't catch that, so the real problem is that these references are untyped and fragile.

My fix is to import com.ralroVo.pdfreader.R and replace each literal with its named entry. That gives R.id.colorPicker, R.id.rememberColor, R.string.colors_too_close, R.color.brand_color, R.color.snackbar_text_color, R.string.pdf_ext, R.string.file_exists and R.string.overwrite_file. One alternative would be to keep the integers and add comments, but that still breaks when IDs are regenerated. Another would be to resolve names at runtime with getIdentifier, which is slower and just as unchecked. With direct R references, the build validates them. The Material snackbar_text ID is already referenced through com.google.android.material.R, and android.R.id.content and android.R.string.ok/cancel stay framework references, so those are left alone.

I need to be careful that every literal maps to the resource with the same meaning. The same numbers also appear elsewhere. ResultDispatcher uses the same color-picker and checkbox IDs and the same snackbar string. ClickHandler2 uses the same colors. Those files need the same import and replacements. ClickHandler in the more_tools module should reference com.example.more_tools.R instead, so the resource names it uses have to exist in that module. For each name, the resource's current generated value should equal the old literal, or the layout should actually contain that view. Otherwise, a wrong mapping would compile and fail silently. Control flow stays the same: the distance check against 30.0 and the -1 default are untouched.

A test should open the color dialog, pick a color close to the stored one, and confirm the snackbar shows the "colors too close" text with brand colors. It should also enter an existing file name and confirm the overwrite dialog appears with the expected title and content, and that the .pdf suffix is used in the existence check.